The manager class for database connection providers logs under the name of the provider class, not its own. That makes its messages hard to tell apart and hard to filter. It also carries a redundant String cast when picking the default config name. Both should be tidied so logging is attributed correctly and the code reads cleanly.

Right now DatabaseConnectionProviderManager builds its static logger with LogFactory.getLog(DatabaseConnectionProvider.class). Every message the manager writes shows up under the provider's category. Anyone filtering or tuning log levels per class gets the two mixed together, and the manager's own category stays silent. The fix is to pass DatabaseConnectionProviderManager.class, which matches the usual one-logger-per-class pattern. I don't need a shared logger here.

While I'm in init, the fallback that takes the first key from providerMap casts it to String. The map's key type is probably already String, so the cast is just noise. I'll drop it only after confirming providerMap is declared with String keys, or the line won't compile. Neither edit changes behaviour beyond the logger category. This is part of a broader naming and tidy-up pass alongside the related classes. A test could at most check that the logger's name is the manager's fully qualified class name.